The dependents list adapter in app.profile2 does not plug into RecyclerView through its standard contract. It extends an oddly named base type and overrides short, unclear methods where getItemCount, onBindViewHolder and onCreateViewHolder are expected. It reaches the row view and the binding refresh through equally unclear members. The result is hard to read and maintain. We want it to be a normal RecyclerView.Adapter like the other adapters being brought in line. Row count, binding and click behaviour must stay exactly as they are now.

Today DependentsFragment extends RecyclerView.f_2. It overrides g() to return the size of dependents, q(holder, position) to bind a row and r(parent, viewType) to create a holder. Binding casts the holder to DependentViewHolder and sets the Dependent on its ViewDependentItemBinding. It then calls binding.g() to flush bindings. It attaches a DispatchClickListener built from the position, the value 3 and the adapter to holder.a. Inflation goes through ViewDataBinding.l with view_dependent_item, attachToRoot false and a null component. None of these names says what it does, so the class cannot be checked against RecyclerView's documented behaviour.

I am moving it onto RecyclerView.Adapter with the real callbacks: getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Each uses the same logic as before. The row view becomes itemView, the flush becomes executePendingBindings, and inflation goes through DataBindingUtil.inflate. The ViewDataBinding import is swapped for DataBindingUtil. I am keeping the click listener as it is, with the position captured at bind time, and I keep the comments that say why. Changing how clicks resolve positions is a separate concern. Giving the parent parameter the ViewGroup type is needed for the override to match the framework signature. SelectableAccountAdapter, ProviderListAdapter and MedianCostAdapter get the same treatment so they all follow one convention. Any other callers of the old short names still need a look.

A test should check three things. The item count equals the dependents size. Binding a position sets that Dependent on the binding. A click on itemView dispatches with the bound position and code 3. It should also check that created holders wrap an inflated view_dependent_item binding.